When a wallpaper is saved to the Downloads folder and the write fails, the app still behaves as if it succeeded. It records the file name in the saved-wallpapers preference and opens the next screen, and the user gets no sign that anything went wrong. A failed save should record nothing and open no follow-up screen, and the user should be told it failed. The saved list would then only hold files that really exist.

Right now `saveBitmap` returns void. Any exception from opening or writing the output stream is caught, printed with `printStackTrace`, and swallowed. The permission listener calls it whenever `report.areAllPermissionsGranted()` is true. It then unconditionally writes `sampled + fileName` into the "fixtures" preference and goes on to start the next activity, which the test expects to be `vegetarian`. That is why a broken write looks like a good one.

I'll have `saveBitmap` return a boolean. On the exception path it shows a short toast with the exception message and returns false, and it returns true once the stream is closed. The caller then folds the result into its existing condition, so the preference write and the activity launch only happen when both the permissions check and the save succeed. I'd rather have the method report the outcome than have the caller check whether the file exists afterwards, because the method is where the failure is actually known. `shareBitmap` has the same swallow-and-continue pattern, so a `return` in its catch keeps the chooser from opening with a uri that was never written. I'll update both doc comments.

The test needs a reliable way to make the write fail. If I create a directory at exactly the target file name, with a child inside so it is a real non-empty directory, then opening a stream for that path throws. After clicking save, "fixtures" should still be empty and no activity should be started. The existing success test builds the expected file name inline, so I'll pull that into a `savedName(position)` helper and use it in both tests.